Every test class in the game's suite carries its own copy of the same small helpers. Each has one that reads the current scene id, and several have one that holds a key for one frame, one that starts a new game and plays to area 0, one that runs a script, or one that reads GameLogic vectors and hero fields. The copies differ in small ways, and some classes borrow from others such as DialogueTest. The wanted outcome is one shared set of helpers that all the tests use, so that a change to the startup sequence is made in one place.

PauseTest has its own scene() and newGameToPlay(). That method starts at the menu and presses FIRE, then keeps pressing it frame by frame, up to 300 frames, until scene 22. It then presses SOFT_R and waits up to 100 frames for scene 7. DialogueTest's newGame reaches the same place another way: one FIRE hold, a wait for scene 10, ten frames, another hold, a wait for 22, then SOFT_R. It also asserts that the stage is 0. So two tests that claim to start "play in area 0" use different routes. ItemsTest forwards to DialogueTest's statics, and MenuTest, SoundTest and EndingTest each repeat scene().

I want one base class, Play, that every test class extends. It holds scene(), hold(), playInArea0(), script(), list() and hero(name). I prefer inheritance to a static utility class because the tests already call these helpers unqualified, so each call site keeps its name. PauseTest drops its local helpers and calls playInArea0() in all three tests. Its assertions stay as they are: the pause text, the pause menu entries, and scene 9 after pauseApp.

The other classes shed their copies the same way. SaveLoadTest and ItemsTest move from vector() and heroNum() to list() and hero(). ItemsTest's examineIn gains a frame after the script, because the inventory wraps its description when it is drawn. What the tests should pin down is that the shared startup really lands in scene 7 with stage 0. That matters most for PauseTest, which now relies on DialogueTest's route and no longer on its own FIRE loop. If that route is timing-sensitive, pause tests will fail, so I'll run the whole suite.